The local variable passed as the second argument to CallExpressService.callExpress has a misleading name. In the surface send-express screen it is called a courier id, and in the plain send-express screen it is called a call mode. The value should be named for what it is, a package count, so readers stop misreading the call.

In NewSurfaceSendExpressActivity the code sets a local `coursierId` to 0, with a comment saying the path always passes 0 as the courier id, and hands it to `s.callExpress(caller, coursierId, 0, callback)`. SendExpressActivity does the same thing through a variable named `CallMode`. Two callers give two different names to the same parameter slot, and both names are probably wrong. The parameter represents a package count, so I will rename both locals to `packageCount` and reword the comment to match. The value stays 0, and the argument order and the trailing 0 do not change, so behaviour is identical.

I could inline a literal 0 at the call. I prefer keeping a named local, because it documents what the argument means at each call site. I'll check whether any other callers of `callExpress` use a similar misleading name. I should also check whether the parameter name inside CallExpressService itself agrees with "package count". No new test is needed for a pure rename. Existing behaviour around the call should still compile and pass unchanged.